MySQLiteHelp's query helpers leak resources and lose data. queryReturnList and getCount never close the cursors they open, so cursors build up over time. Integer columns are read as 32-bit ints, so values outside the int range come back wrong. Both helpers should release their cursors and return integer columns at full precision.

Right now queryReturnList hands the result of query straight to swapCursorToList and drops the cursor. getCount returns query.getCount() without closing it either. Every call leaves an open cursor behind, which on Android probably leads to leak warnings and held resources. In swapCursorToList, FIELD_TYPE_INTEGER columns go through cursor.getInt, which cuts down any SQLite INTEGER that doesn't fit in 32 bits, such as large ids or millisecond timestamps. I'll switch that to getLong, so those map values become Long instead of Integer. Any caller that compares against or casts to Integer will break, and the existing test's expectation on _id has to become 1L. The other call sites still need a check.

For closing, I'll wrap each use in try/finally instead of closing inside swapCursorToList. That way the cursor still closes when the conversion or count throws. getCount already handles a null cursor on its else branch, so the close only goes on the non-null path. The test should override query to collect every cursor it hands out. It should then run one queryReturnList and two getCount calls and assert that three cursors were created and all are closed.